In the conversation status handling, the local variable that holds the values bound into the participant "last seen" update is named `objects`. That name says nothing about its role and makes the SQL call harder to read. Rename it so its purpose as the SQL bind arguments is clear, with no change in behaviour.

In `ConversationStatusTask`, when `status` is 2 the code builds a `String[]` holding the seq converted to a string, then `convId` and `fromUserId`. It passes that array to `execSQL` on an UPDATE of `participants.last_msg_seen_seq`. The array is called `objects`, which reads like a generic Object array and hides that these are positional bind values. I'll rename it to `bindArgs`, which matches how the `execSQL` parameter is used, and keep the existing comment about converting seq to a string. The values and their order must not change: seq, then conversation id, then user id, matching the three placeholders. The `status == 1` branch through `updateParticipantSeq` stays untouched.

This is one of a set of local renames in the handlers, such as `userExists` and `messageJson`. Each is purely cosmetic, so I'm not restructuring the query or moving it into a database helper. No new test is needed. An existing test of the status 2 path, if there is one, should still show the right participant row's last-seen seq updated.